The effect factory still decodes its noise and film overlay images with a bitmap helper from the keyboard feedback module, and uploads them with the player's own texture loader. The rest of the video code is moving to the shared xefx utility package for bitmap decoding, texture upload and background threads. The filter class's method names for queued draw tasks and for the extra texture are changing too. The wanted outcome: VHSStreak, PsychedelicLondon2 and Translation still build and show their overlay textures exactly as now, with no dependency on the keyboard module or the old loader.

Today EffectFactory pulls in BitmapUtil from the feedback keyboard package to decode "effect/rgba_noise_small.png" and "effect/film99.png". It passes the result to TextureLoader.loadTexture with a -1 argument, probably meaning "no existing texture to reuse", and a true flag. The returned id goes into GlFilter.setExtraTexture. This runs inside runOnDraw, so the upload waits until the GL thread draws. This happens in applyNoiseTexture for VHSStreak and in two anonymous Runnables for PsychedelicLondon2 and Translation. An effect factory reaching into a keyboard feedback package is an odd dependency. The same kind of migration is under way elsewhere: VideoFrameRenderer, VideoFrameDecoder and the player classes are switching to xefx.util's TextureUtil, BitmapUtils and ThreadUtil.

I'll point all three spots at BitmapUtils.decodeFromSource and TextureUtil.loadTexture(bitmap, true). The new loader has no -1 parameter, matching how VideoFrameRenderer now calls it. On the filter side, the queued-task and texture setters become addRunOnDraw and setTextureId. Those names must exist on GlFilter in its current form, and I still need to check there that setTextureId binds the same sampler that setExtraTexture used to feed. If it is the primary input instead, the shaders would sample the wrong texture. I could fold the two anonymous Runnables into applyNoiseTexture-style helpers, but keeping the edit to a straight API swap makes review easier. Translation also uses a different asset.

The upload must stay deferred through addRunOnDraw, because creating a texture off the GL thread fails quietly. I also need to confirm that decodeFromSource resolves a bare "effect/..." path against assets the same way decodeAsset did, and what it returns for a missing file. Like the current code, each draw-queue run loads a new texture and nothing frees the old one. This change doesn't alter that.

A test should build each of the three effects, trigger one draw on a GL context, and check that a valid non-zero texture id reached the filter through setTextureId. The rendered output for VHSStreak, PsychedelicLondon2 and Translation should look unchanged. Any other callers of the old GlFilter method names need updating along with this.